The main screen fragment uses its own activity object that it builds itself instead of the activity it is really attached to. Its "is the screen finishing" checks are therefore meaningless. The rotating ad refresh and the charge prompt dialog should follow the real host activity's lifecycle.

MainFragment holds a field set to a new MainActivitySlide, created with a plain constructor. That object was never started by the framework, so it is not the screen the user sees. The ad Runnable checks its isFinishing() before posting itself again with a 3000L delay. The resume path checks it before building or reusing promptDialog. Neither check reflects the host screen's state, so the ad loop can keep rescheduling after the host finishes. The dialog logic can also run against a closing activity. I'll drop the field and call getActivity().isFinishing() at both places. SettingFragment has the same mistake, and there I'll cast getActivity() to MainActivitySlide.

One edge case is that getActivity() returns null once the fragment is detached. A delayed ad post firing after detach would then throw. I should probably add a null guard or remove the callbacks in onDestroyView. A test should confirm the ad refresh stops rescheduling when the host activity finishes.